The Hilt base fragment that backs the calendar account dialog is hard to read and maintain. Its lifecycle overrides and collaborators have short, unclear names, so it is not obvious which Fragment callbacks it hooks or what the helper objects do. The Activity attach path also sets an internal flag directly instead of calling the superclass. Every override should use the standard Fragment method it replaces, the collaborators should have descriptive names, and the attach path should delegate to the superclass. Injection, context wrapping and the different-context attach check must behave as they do today.

Right now the class overrides methods called J, K, Q, e and m. From their bodies these are the two attach callbacks, the layout-inflater hook, the default view-model factory and the context getter. The collaborators have names like ss.h_2, ss.f_2, y8.f_2.m and p8.e0_2.D, and the type bound is g5.x_2. You can only tell what any of them does by reading how it is used. The wrapper is built from a context and the fragment and passed to cloneInContext, so it is the inflater context wrapper. ss.f_2 is created lazily from the fragment under a lock and has a static b() that maps a wrapper back to its activity, so it is the fragment component manager. y8.f_2.m takes a boolean and a message, so it is a state check.

I'm going to switch every override to the real Fragment name: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. I'll also import descriptive types: InflaterContextWrapper, FragmentComponentManager with unwrapContext, CalendarUtils.checkState, and CalendarUiHelpers.createViewModelForFragment for the factory. The entry-point cast in both attach paths becomes CalendarAccountInjector. The sibling HiltFragment gets the same treatment, so the two bases stay parallel. The class's type bound changes from g5.x_2 to ui.ClickHandler. Subclasses such as CalendarAccountDialog need a look to confirm their type arguments still fit.

The one real behavioural point is in onAttach(Activity). Today it writes this.H = true rather than calling the parent. That probably just marks the super call as made, but it skips anything else the parent's onAttach(Activity) does. I'd rather call super.onAttach(activity) than keep poking a field whose meaning is unclear. The likely catch is that the parent's onAttach(Context) may itself route into onAttach(Activity) when the host is an activity. If so, injectIfNeeded and the entry-point block can run twice in one attach. That is harmless, because injectIfNeeded only builds the wrapper while componentManager is null, and the injected flag stops the second lookup. The checkState condition must read the same as now: it passes when no wrapper exists yet or when the wrapper unwraps to the same activity. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The message text stays exactly as it is.

getContext keeps its rule. If super.getContext() is null and disableGetContext is false, it returns null before any wrapper is built. disableGetContext is computed once, from zv.a_2.M applied to the first base context. That helper needs a concrete body that returns false, meaning the get-context fix stays enabled, so getContext returns null before attach. The lazy component creation keeps its double-checked locking on componentLock and only swaps in the new type. The injected flag is still set before c() is called. That means a throwing c() is not retried on a later attach, and I'm leaving that as it is.

Besides the sibling base class, CalendarAccountInjector has to be the type c() actually returns. I also need to check that CalendarUiHelpers exposes createViewModelForFragment with a signature that fits getDefaultViewModelProviderFactory.

A test should attach the dialog to an activity and check three things: the wrapped context comes back from getContext, the inflater's context is the wrapper, and injection happens exactly once even if both attach callbacks fire. A second attach to a different activity should throw with the message above. Before attach, getContext should return null while the fix is not disabled.